The area picker (province, then city, then district) no longer builds against the current version of our shared Android helper library. The library has renamed its view-lookup helper, the list field on its list responses, and the adapter method that applies a server result. Until this screen catches up, the app cannot be built. The picker must look and behave exactly as it does now: the same views, the same title handling on success and failure, the list scrolled to the top for each new level, and the same retry on error.

Right now this activity looks up its five views (loading layout, refresh layout, title bar, recycler view, title text) through `ViewFinder.findView`. When an area response arrives, it reads `area.list` to decide whether to set the level title. It then hands the result to `adapter.applyResult` along with the code, the message, the list, page 1 and a retry listener that calls `loadData()`. The library now exposes `ViewBinder`, list results carry `items`, and the adapter base class documents `handleResult` as its result entry point. So each of those three references breaks the build, and nothing more is wrong with the screen.

The fix is a rename at each call site, not a rework. I considered moving `AreaAdapter` onto the new paging flow the goods chooser uses, with `getPage()` and load-next-page. But the area picker loads one level at a time with a fixed page of 1, and that redesign is outside what the task asks. I also keep the explicit casts on `findView`. The new goods chooser assigns without a cast, so the helper is probably generic now and the casts are redundant, but they are harmless and keep this step mechanical.

The edge cases stay as they are. The title still changes only when `area.code == 0` and `items` is non-null and non-empty. A failed response still leaves the previous title. `scrollToPosition(0)` still runs before the result is applied. The retry listener still calls `loadData()`, which already matches the library's new name for that hook. I still need to check that `AreaAdapter` extends the adapter base that defines `handleResult` with the same parameter order, including the page argument and the listener. I also need to check that the area model's parent class is the one whose field became `items`. Other screens that use these helpers must be updated in the same pass, or the build stays broken.

A test should pin down three things. A successful non-empty response at level 0 sets the province title and fills the list. An empty or failing response leaves the title unchanged and shows the loading layout's error or empty state. Tapping retry triggers `loadData()` again.